Several code paths rely on in-house helpers for things the Kotlin standard library already provides: sizing a list from an iterable, checking a lambda's arity before casting it, joining a label string, building an exclusive int range, and clamping a float. These wrappers duplicate library behaviour, add maintenance, and may drift from it. The same calls also appear in other classes, such as the pager offset computation. I want these call sites to use the standard library directly, with unchanged results for certificate lists, recomposition content, onboarding analytics labels, visible-window ranges and pager offsets.

In k0_2, one branch turns a list of Certificate objects into an ArrayList of X509Certificate, and it pre-sizes the list through CollectionUtils.sizeHint. The composer branch calls TypeChecks.checkArity(2, this.g) before casting this.g to Function2. The onboarding back-step branch builds its "step_" label with Strings.concat. The windowing branch returns RangeUtils.rangeUntil over the clamped window start and end. In the sibling c_2 class, the pager offset clamps the position with RangeUtils.clamp. Each of these looks like a thin wrapper over a standard library call, so keeping them only adds indirection.

The direct replacements are CollectionsKt.collectionSizeOrDefault(iterable, 10), TypeIntrinsics.beforeCheckcastToFunctionOfArity, plain string concatenation, RangesKt.until and RangesKt.coerceIn. I could keep the helpers and make them delegate to the library, but that leaves two names for one thing. Calling the library at each site is simpler. TypeIntrinsics takes the object first and the arity second, the reverse of checkArity, so I have to swap the arguments. For collectionSizeOrDefault I need to check what sizeHint fell back to for a non-Collection iterable. A different default only changes the initial capacity, never the contents.

Edge cases. The certificate loop still casts every entry, so a non-X509 certificate still throws ClassCastException. The window start is still floored to a multiple of windowSize and held at 0 or above, and a windowSize of 0 still throws ArithmeticException from the division, before any range is built. I should confirm that rangeUntil, like until, gives an empty range when the end does not exceed the start. coerceIn throws if the minimum exceeds the maximum. The existing guard, lastPage < 0 ? 0 : lastPage, keeps the upper bound at 0 or above with no pages, so that stays fine. Concatenating an int gives the same text as Strings.concat, assuming that helper used the default toString.

Beyond k0_2 and c_2, other files probably call these helpers as well, and they need the same treatment. If nothing references TypeChecks, CollectionUtils, Strings or RangeUtils afterwards, they can probably be removed, but I will search for callers first. The unused imports in k0_2 go away, and the kotlin.collections, kotlin.ranges and TypeIntrinsics imports come in.

Tests should pin down the following:
- The certificate conversion keeps order and still rejects a non-X509 entry.
- The analytics bundle carries "step_" followed by the current page.
- A window with firstVisible, windowSize and extraItems set produces the expected range, clamped at 0, for example the documented 35 until 65 case.
- Content that is not a two-argument function fails the arity check before the cast.
- The pager offset clamps correctly for zero pages and for positions past the last page.